The video list crashes or misbehaves in several situations. A row whose "countPraise" value is missing or not a number stops binding partway through. Rows crash with a null pointer when the UI config has not loaded. The list of pending players grows on every rebind. A share link can end with an empty "?data=" value. When a praise succeeds, the row can show a count taken from a different row. The typeface is also applied before a fresh row view exists. Rows should bind fully, colours should fall back to the default, and counts should stay correct for each row.

Looking at getView, the typeface is applied to convertView before the check that decides whether to inflate a new row. When convertView is null, ThemeUtil.applyTypeface gets a null view. When it is a recycled view without a holder tag, the typeface goes onto a view that is about to be thrown away, and the freshly inflated row never gets it. Moving the call to after the inflate-and-tag block means it always runs on the view that is actually returned. That is simpler than guarding the call, and the later bind code is unaffected.

The four colour blocks for the length and comment badges each call app.uiConfig.getThemeColor() directly. If uiConfig is null, this throws. I'm adding a null check in front of each isBlank test, so a missing config falls into the same default branch as a blank colour: "#D24844", or "#999999" in gray mode. In the non-gray theme branch I'll use themeColor instead of calling through uiConfig again. I still need to check that themeColor holds the same value uiConfig gives at that point, because Color.parseColor will throw if it is empty or malformed. I could pull the four copies into one helper, but that is a wider refactor than this fix needs.

The praise count is read with Integer.parseInt on MapUtils.getString(map_1, "countPraise"). The existing comment already admits that a missing or non-numeric value throws and leaves the row unbound. I'll catch NumberFormatException and use zero, so the praise views and everything bound after them still get set up. praiseCount is captured as final by the click listener, so I parse into a plain local first and then copy it into the final variable.

pendingViews gets this.videoView added on every bind, so scrolling makes the list grow without limit and it holds the same player many times. Adding the player only when it is not already present keeps one entry per player. Nothing removes entries yet, which is out of scope here. The contains check is a linear scan, which is fine for list sizes. In the share URL path, if buildShareParams returns blank, I'll leave result at whatever it held before instead of building a link with an empty data parameter. The method still returns from that branch either way.

The praise bug comes from praiseCount being an adapter field shared by every row. praise() sets it from the tapped row and then increments it in the async success callback. If another row is tapped before the first callback arrives, the field has been overwritten, and the first row shows and stores the second row's count plus one. Setting the field to praiseCounter + 1 in the callback ties the result to the row that started the request. For the inner class to use the parameter, it must be final. The field itself still exists and is still shared, so other readers of it may need a look, but this call path becomes correct.

Tests should cover these cases:
- A row with countPraise absent or set to "abc" binds and shows zero.
- Binding the same position repeatedly leaves pendingViews at one entry per player.
- A null uiConfig gives the default colours in both gray and normal mode.
- A blank share param does not produce a "?data=" URL.
- Two praise taps on rows with different counts, with callbacks finishing in reverse order, each end up with their own count plus one in both the view and the map.
- A newly inflated row gets the typeface.